The read-aloud speed set with the panel's 慢/快 bar does not last. When the text-to-speech engine is recreated it reads at its default pace, and reopening the panel shows the bar away from the chosen speed. The chosen rate should persist within the session and the bar should reflect it.

Today ReadAloud.setSpeechRate only forwards (rate + 50) / 100f to the current tts instance. Nothing keeps the value. So when the engine is rebuilt and its init callback reports success, it sets only the Chinese locale and the progress listener, and reads at the default rate. The dialog also never initialises speechRateSeekBar from any stored value. The fix is to keep the last bar value in ReadAloud as a publicly readable speechRate with a private setter, defaulting to 50 (normal speed). setSpeechRate records it, and the init callback reapplies it once ready is true.

Reapplying through setSpeechRate keeps the 0.5 to 1.5 mapping in one place. The value lives only in memory, so it lasts as long as the object, not across restarts. If the user moves the bar before the engine exists, the value is still stored and applied on ready. The dialog must set the bar's progress from ReadAloud.speechRate. A test should check that a new engine picks up a previously set rate and that the bar opens at it.